When an optimistic-concurrency partial update runs and one of the old predicate values is null, the generated UPDATE is wrong. The statement still has an "= ?" marker for that column, but the function sets bind only the non-null old values, so the markers and bindings drift out of step. The optimistic WHERE clause should match null old values correctly and keep the markers aligned with what gets bound.

Right now nativeOptimisticQuery in RdbRuntimeUpdateTemplate takes only the changed-field flags. It appends " AND COL = ?" for every predicate column, on the assumption in the class comment that predicate columns are NOT NULL. The callers, such as the Sale, Bid, Status and Category function sets, bind an old value only when it is non-null and skip it without advancing stmtIndex. So a null old value leaves one marker too many, and every later old value binds one position early. Even with the counts lined up, "COL = ?" with null never matches. The fix is for the template to know the old values and write " AND COL IS NULL" for the null ones, with no marker.

I am passing the old values into nativeOptimisticQuery rather than changing every caller to bind nulls. The callers already follow the skip-null rule, and IS NULL is the only comparison that really matches a null. oldValues must be indexed in predicate-column order and be at least as long as predicateColumns, which I should confirm for each caller, including the one that passes oldFields. The class comment needs updating too. A test should cover a predicate column with a null old value in the middle, checking that the query has IS NULL there and that the marker count equals the number of bindings.